The combined-loan result list in ComposeLoanFragment tags each TaxSum row with a bare 3 or 1 to pick its display kind. The rows for repayment method, loan amounts, rates and mortgage years use 3, and the computed totals use 1. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The sibling business and provident-fund loan screens do the same. Each row should state its display type by a readable name, and what the user sees should not change.

In ComposeLoanFragment, once both calculations finish, the code builds a List<TaxData> of TaxSum entries. Six of them are descriptive text rows: repayment method, provident-fund loan total and rate, commercial loan total and rate, and mortgage years. Each passes 3 as its last argument. The three computed rows are repayment total, interest paid and monthly average. Each is the float sum of the matching values from map and map1, passed with Float.NaN and 1. The integers pick how each row is treated later, probably how the result view renders it, but nothing at the call site says so.

I'll replace the literals with the named constants on TaxData, TYPE_STRING for 3 and TYPE_SELF for 1. I'm not adding new constants or an enum. TaxData is the list's declared type and already the natural owner of the row kinds. Switching to an enum would also mean changing the TaxSum constructors and whatever reads the type, which goes beyond a readability cleanup. I still need to confirm that the constants hold exactly 3 and 1. If they don't, rendering changes without any warning.

The same cleanup applies in BusinessLoanFragment and StateLoanFragment, which build the same kinds of rows. In StateLoanFragment I'll also swap the 0 passed to ToastUtil.showToast for Toast.LENGTH_SHORT. In TaxCalculationFragment I'll compare against AsyncHttpConfig.WHAT_150001 instead of 150001. None of the arithmetic changes. A test should build the combined result and check that each row keeps the same type value and formatted text as before, the six text rows on TYPE_STRING and the three sums on TYPE_SELF.